Tapping the home feed's pull-down second-floor banner opens the exam's course promotion in the plain in-app browser, so its 课程详情 button does not open the course's detail. Promotion pages reached through app redirects should open in the promotion browser, where that button works.

Today AppRedirecter sends every http or https address to the "/browse" route with NEW_TASK, "extra_url" and "title". That ignores what the address is: a course promotion page lands in the generic browser, which has no handling for the page's 课程详情 action. The choice of activity has to depend on the URL. Adding a URL test here would only duplicate logic that belongs with the browser. So I'll build the intent through BrowseActivity.createIntent(context, url), which should pick the promotion browser for promotion addresses and the plain browser for everything else. Every caller then gets the same routing.

I still add the title extra and FLAG_ACTIVITY_NEW_TASK, since the context here may not be an activity. I need to check that createIntent puts the URL under the key both browsers read, because I stop setting "extra_url" myself. SecondFloorTest should require that the banner tap opens RecommendCourseBrowseActivity and that tapping 课程详情 there reaches ExcellentCourseDetailActivity.